The return-option screen (ReturnOptionActivity) no longer compiles against the reworked base activity. PermissionKey has moved out of the onReceiveResponse package, and the lifecycle hooks it overrides have been renamed. The screen should build again and behave exactly as it does now: the same layout, the same TYPE extra, the same two button handlers, and the same permission-driven button visibility.

ReturnOptionActivity overrides a set of template hooks from base.BaseActivity: setContentLayout, readExtras, initViews, setListeners and applyPermissions. The base class now names these initLayout, readIntentExtras, bindViews, bindListeners and applyVisibility. Because the methods carry @Override, the old names no longer compile. PermissionKey has also moved to the enums package, so the import from onReceiveResponse has to change. The sibling screens, ReturnListFilterActivity and ReturnListActivity, are being moved onto the same names and packages, so I follow them rather than adding old-name shims in the base class.

Each body stays as it is and only gets the new name, with its super call renamed to match. One thing I rely on is that the base class still calls bindViews before bindListeners. bindListeners dereferences both buttons, which the comment says initViews finds first. If the renamed hooks run in a different order, the screen will crash. I still need to check that ordering in BaseActivity. setVisibilityByPermission is used without change, so I should also confirm it still exists on the base class. A useful test launches the screen with each TYPE value and checks three things: both buttons are found, their clicks route to onDistributorClick and onCustomerClick, and their visibility follows the granted PermissionKey values.